The sticker tool test checks that a placed sticker can be dragged, but not that it can be resized. A sticker carries a handle at its lower right corner, and dragging that handle outward should grow the sticker. The test should confirm that pulling the handle twice as far from the centre doubles the sticker, so resizing cannot silently break.

Today StickerTextToolTest places a red sticker, drags it by dx, and samples the pixel at cx + dx to see red and the old centre to see grey. It never touches the corner handle. The fit factor, Math.min(photo.getWidth() / 300f, photo.getHeight() / 200f), is only computed later, just before checking the saved bitmap. I need it earlier, so I move that declaration up to the drag check and keep using it for the saved-image assertions. Declaring it twice in the same method would not compile.

The sticker's half size on screen works out to 200 / 3f * fit / 2. I first sample a point 1.2 × half below the sticker's centre, just past its bottom edge, and expect grey. Then I drag from the handle at (cx + dx + half, cy + half) to twice that offset. The same point should then be red, which shows the sticker has roughly doubled. The 1.2 factor keeps the sample clear of edge antialiasing in both states.